The duplicate problem filter ignores what the FEDC collection factory reports when it gathers goodies for a problem. Even when the factory says nothing should be collected (an "N" answer), the filter still goes ahead with FFDC retention. It should respect that answer, so problems flagged for no collection skip the retain step.

Right now the filter calls factory.getGoodies(problem) and discards the return value. ffdcGoodie is never reassigned after that. So the check ffdcGoodie.equals("N") only ever sees whatever ffdcGoodie was initialised to, and the branch that uses VirtualRetainManager is decided by problem.isCollectFFDC() and whether factory is non-null. The existing comment even says so. The factory's answer is the information we need, so I'll store the result of getGoodies in ffdcGoodie.

Once it holds a returned value, it could be null, either because getGoodies returns null or because of how ffdcGoodie is initialised, which I should confirm. So I'll flip the comparison to "N".equals(ffdcGoodie), which can't throw. A null then counts as "not N" and collection proceeds, which matches the old behaviour. If getGoodies throws, the catch leaves ffdcGoodie at its earlier value, and factory may or may not be set, so the null check on factory still matters. The stale comment gets replaced with one explaining what "N" means. A test should check that an "N" return skips the retain path, that another value proceeds, and that a null return does not throw.